Binding classes such as the PK start dialog binding look up their required child views through the project's own recursive finder helper in the unnamed package. We want them to use the standard AndroidX view-binding lookup instead, so all these bindings rely on one maintained library call rather than an in-house utility.

Today VideoFeedPkStartDialogBinding casts the root to a ConstraintLayout that also acts as the container. It then calls ViewFinder2.findViewByIdRecursive on the root with R$id.start_pk_view and casts the result to StartPkView. If the result is null it breaks out of the missingId block. The same pattern runs through many other bindings in the moment, vip, ke, live and split modules. I will swap the import and the call for androidx.viewbinding.ViewBindings.findChildViewById. That keeps the same arguments, the explicit cast and the null check feeding missingId, so the error path stays where it is.

The behaviour I must keep is a recursive search below the root. ViewBindings.findChildViewById probably searches the whole subtree when the root is a ViewGroup, but that needs a check. I also need to confirm that the viewbinding artifact is a dependency of every affected module. Once nothing imports ViewFinder2 it may become dead code. A test should pin down two things. Inflating the dialog layout must yield a non-null startPkView, even when it is nested. A layout missing that id must still hit the missing-id path.